Loading and saving the application settings should not depend on the shared XStream helper. Settings must still read back every stored field, including values whose types come from the app's own t3, app and mongo packages, so existing user preferences are not lost.

Right now `AppSettings.xstream()` gets its instance from `XStreamFactory.create()` and only adds the `settings` alias. Whatever type permissions the settings file relies on therefore come from that shared helper, so any change to it also changes what settings can read. I want `AppSettings` to build its own `XStream` and allow types by wildcard for `t3.**`, `app.**` and `mongo.**`. Those cover the types the settings hold, such as `DocsViewMode`, `ValueDisplayMode` and the key bindings. Keeping the helper and adding to it would keep the coupling, so a local setup is the simpler choice. While in this file, I'll import `InsertionMode` instead of using its fully qualified name in `shouldShowFeatures`, and drop the now-unused `XStreamFactory` import.

The edge cases are fields of JDK types, like the `CopyOnWriteArrayList` imported here. I need to confirm XStream's default permissions still accept them. I also need to check whether the old factory registered any converters or aliases that settings files already depend on. A test should write a populated `AppSettings` to XML and read it back, and it should also read an older saved settings file, so a type missing from the allowed packages surfaces as a failure.